Geofence events are saved to and read back from the local database through a model with the unclear name `GeofenceEvent2`. The events table and the geofence handler both depend on it. Anyone reading that code cannot tell what the "2" means or how it relates to the public `GeofenceEvent` type. The stored-event model should have a name that says it is the database record. Its properties should say plainly which field is the event type, which is the geofence type and which is the location. Saving and reading events must behave exactly as before.

Right now the events table works entirely in terms of `GeofenceEvent2`. It accepts it in both `insert` overloads, where the one taking an `SQLiteDatabase` runs the write in its own transaction and logs and drops the row on any failure. `findLatestEvents` returns a list of it, and `CURSOR_MAPPER` builds it from a row. `GeofenceHandler` builds one when it records an event and returns one from `findLastEvent`. The name tells a reader nothing, and it sits awkwardly next to the public `com.ixtaren.api.types.geofence.GeofenceEvent` that the handler also imports. A reader has to open the model to learn that this is the persisted form.

The model in `app.pilgrim.model` is to be called `GeofenceEventDB`, which states its role. At the same time its properties become `eventType`, `geofenceType` and `location` in place of `geofenceEventType`, `type` and `foursquareLocation`. The old `type` was ambiguous once an event type sits beside it. The constructor order stays the same: id, name, venue id, event type, geofence type, timestamp, location.

I could keep the old name and add a typealias, which would avoid touching callers. But then both names would live on, and the point is to have one obvious name. So I switch every reference: the import, both `insert` signatures, the return type of `findLatestEvents`, and the type and construction inside `CURSOR_MAPPER`. In the handler, the import, the construction in the record path, and the return type of `findLastEvent` change. Both constructions pass arguments by position, so the parameter renames do not disturb them.

What still needs a look is any code that reads the model's properties by name. The body of `insert` binds values from the event into the statement, and it probably reads the old property names. Any of those reads must move to `eventType`, `geofenceType` and `location`, or the file will not compile. The same goes for consumers of `findLastEvent` elsewhere, such as the exit or submission jobs, which probably read the event type or location. Named arguments in other call sites would also break and should be searched for. None of this alters the column names, the SQL or the bind indices, so stored data and queries are untouched.

A test should insert an event through the table and read it back with `findLatestEvents`, both with a venue id and with null. It should check that each field comes back equal, relying on the data class equality. It should also pin down that only the latest event is returned, as the query limits to one row ordered by timestamp descending. One more case should confirm that an event with a null event type, location or geofence type is dropped rather than stored.